Across the adapters and dialogs, view-binding code looks up each required child with an untyped findViewById and then applies a nullable cast to the expected widget type. This is noisy and inconsistent. I want each lookup to request its widget type directly, with no change in behaviour.

Right now most binding steps call findViewById<View> and then cast with "as ImageView?", "as TextView?" or "as ShapeableImageView?". The result feeds a nested null-check chain, where missingId tracks the ID about to be looked up, or an elvis throw of NullPointerException with the resource name. The cast is redundant because findViewById is already generic. Passing the widget type as the type argument gives the same nullable result, and it reads the way the rest of the code base should. I keep the null checks, the missingId bookkeeping and the exception messages exactly as they are, because the change is cosmetic. The dot and liveDot lookups stay plain View. The presence-only check in HomeSectionAdapter becomes a typed lookup compared against null.

One edge case: findViewById<T> does an unchecked cast. If an ID resolves to a view of the wrong type, the failure no longer happens at the lookup. It probably moves to the first use that needs the concrete type, such as passing it to the binding constructor. Layouts that match their IDs behave identically. I apply the same rewrite in SourceAdapter, HomeSectionAdapter, MessageDialog, ChipAdapter and the other binding sites. A test should inflate each layout, confirm the binding builds, and confirm that a layout missing a child still throws naming the first absent ID.